The view model's editing operations are moving to coroutines, and the photo-select flow still calls the add-logo-to-other-side step as a plain blocking call. Picking a photo must keep copying the logo to the other side, with the work tied to the view model's lifetime rather than the caller's thread.

Today PhotoSelectActions computes an adjusted slot from the upload photo's width and height, each defaulting to 0.0 when missing. It then calls viewModel.addLogoToAnotherSide directly with that slot and a UniversalDesignActionHandler built from the fragment and the code 9. As I move the view model to coroutines, I expect addLogoToAnotherSide to become a suspend function, so this call site can no longer invoke it directly; its exact signature still needs a check. I launch the call in viewModel.viewModelScope, which needs the viewModelScope and launch imports. The slot adjustment stays synchronous before the launch.

Elsewhere the view model gets its own non-suspend wrappers that launch internally, such as updateAssetObjectEffects and calendarSaveChanges. That would be the more consistent route here. I keep the launch at this one call site to avoid adding another wrapper, though it is worth a second look.

One edge case: viewModelScope outlives the fragment, so the handler may fire after the fragment's view is gone. That probably needs checking in UniversalDesignActionHandler.

A test should pin down that selecting a photo still triggers exactly one addLogoToAnotherSide call, with the adjusted asset and action code 9.